When favorite tracks are filtered by the selected genres, a track whose tags match more than one selected genre shows up several times in the filtered list. Each matching track should appear exactly once, keeping the list's order, so the filtered favorites read correctly.

Right now the filter loops over each tag id in `track.path` and, for each, over the selected genres. Whenever a selected `gTrack` has an id that parses to the same value as `tagId`, the item goes into `genreTracks`. Nothing stops the loops after that first match, so a track tagged with two selected genres, or whose tags match more than one selected entry, is added once per matching tag/genre pair. That repeated add is where the duplicates come from.

Once an item is added, the rest of its tags do not matter, so I want to leave both loops and go on to the next item. A plain `break` only leaves the inner genre loop, and the outer tag loop could add the same item again, so I label the tag loop and break to it. Collecting into a set would also remove repeats, but it would change the collection type and maybe the order. The `Integer.parseInt` handling stays as it is. A test should check that a track with two selected-genre tags appears once, that non-matching tracks stay excluded, and that the order is kept.